The crop screen's picture and save logic sits in classes named CropImageBg$1$1 and CropImageBg$3. Those names say nothing about what the classes do, so click and task dispatch is hard to read and easy to break. The behaviour should stay exactly as it is, but the code that does the work should be readable and found next to CropImageBg.

SwitchClickListener chooses what to do by index. Indexes 0 to 3 cast the target to CropImageBg$1$1 and call its discard, save, rotate-left and rotate-right handlers. Any other index casts to CropImageBg and calls onActionClick. SwitchRunnable works the same way, using CropImageBg$1$1 and CropImageBg$3. The names are unclear, and they stand apart from the activity whose fields they reach into. I am moving that code into CropImageBg as two named nested static classes: LoadedPicture holds the activity and the loaded bitmap and serves the four buttons, and CropSave does the scaling and the hand-back.

In this listener only the cast targets and the handler owners change, plus the comment that documents the index contract. The indexes, the default branch and the ClassCastException-on-click behaviour stay the same. I am keeping the index switch and not giving each button its own listener, because that is a bigger change and would leave the other callers' indexes to redo. The places that build these objects, including the bitmap-null "Photo Error" path, have to move in the same step. Any remaining references to the old classes probably need a search. A test should check that indexes 0 to 3 reach the LoadedPicture handlers and that index 4 still goes to CropImageBg.onActionClick.